After the "Board" button swaps the board picture for the text diagram, nothing brings the picture back. The user cannot return to the board image to tap it and start the analysis again. A tap on the diagram should restore the board picture.

Today the new-game listener hides the board image and shows the diagram. The diagram has a typeface set in onCreate but no click listener, so tapping it does nothing. Only the ad-load callback swaps the two views back. I'll give the diagram its own listener. It calls MainActivity.swapViews with the tapped view and getBoardImage(), which is the reverse of the new-game swap and the same call AdLoadCallback makes. That reuses the existing swap helper instead of toggling visibilities by hand in a lambda, and it keeps the listeners in the unnamed package alongside the others. I wire it in onCreate next to the typeface setup.

In MainActivityTest I'll pin down the whole round trip. Clicking newGameButton leaves the board image GONE. Clicking the diagram leaves the diagram GONE. Then clicking the board image makes the camera view VISIBLE, which shows the existing image tap still starts analysis.